The class that fetches push-message content for beacons is hard to read. It spells out the full package path of the push-message JSON model types every time it uses them, even where plain names would do. Its JSON error handlers hold empty if/else branches on a failure flag that do nothing. It also converts a request parameter to a string when it is probably one already. I want this file tidied so it reads as plainly as the service code beside it, with no change at all in what callers get back.

Right now the class imports Beacon_list and Push_message from the JSON packages but still writes out the full package path for the push-message model types. That happens in setDefaultValue, where it builds a Push_message, a Result_content, and lists of Products and Coupons. It also happens in the two places that call Gson to parse the response body. Those long names bury the logic: setDefaultValue fills a message object, one product and one coupon with a default text. The two parsing blocks fall back to that default when Gson returns null or throws JsonSyntaxException.

The fix is to import Coupons, Products and Result_content from the push_message package next to the existing Push_message import, and then use the short names everywhere. One catch is that the static field is also called Push_message, the same as the class. Java reads the name by context. After new, in a generic argument, or before .class it is the type. In an expression like Push_message.result_content or a plain assignment it is the variable. So the short forms should keep their current meaning, but I want a compile to confirm the class literal in the fromJson calls still resolves. Renaming the field would be a broader change that touches every use, so I'm leaving it alone here.

Both catch blocks for JsonSyntaxException start with an if/else on HttpRequestFailFlag where both branches are empty. They do nothing, and whatever the flag is, the block still calls setDefaultValue(0,"查詢發生錯誤"). Dropping the empty branches changes no behaviour. I still need to look at whether HttpRequestFailFlag is read or set elsewhere in the class. If these were its only readers, the field may now be dead, but I'll leave it for now rather than guess.

In the background task, request.send(paras[1].toString()) converts the second parameter. If paras is a String array, as is typical for this kind of async request, the toString call does nothing and send(paras[1]) is the same. If paras were typed more loosely, calling send with a non-String could pick a different overload, or fail on a null where toString would have thrown instead. So I need to check the parameter type before relying on this. Also, with toString a null paras[1] throws a NullPointerException before the send, and without it the null reaches send. That only matters if a null body can reach this point, which I should confirm against the callers.

Outside this class, the service is getting the same treatment: clearer local names for the proximity UUID and key index, and a direct equals check instead of comparing compareTo against a zero variable. Nothing here depends on those names, so this file needs only its own imports. I'll check that the new imports don't clash with anything else in the class, such as another type called Products or Coupons from a different package.

A test should pin down that behaviour stays exactly the same. An empty or null parse result should produce a message whose error_msg, method, resource, result and contentType all hold the default text. The result_content should have exactly one product and one coupon carrying that same text. A malformed JSON body should lead to the same default through the JsonSyntaxException path, whatever HttpRequestFailFlag holds. A well-formed body should still parse into Push_message with its fields intact, so the bare class literal is checked to resolve to the model type. Finally, the request body sent for a string parameter should be byte-for-byte what it was before.